Toggling airplane mode through NetUtil crashes the app on devices where the app may not write that system setting or send the airplane-mode broadcast. When the platform refuses, the call should fail quietly and log the reason rather than taking the app down.

The airplane-mode method computes 0 or 1 from `opened`. It then writes "airplane_mode_on" with Settings.System.putInt on the local content resolver. Finally it sends an "android.intent.action.AIRPLANE_MODE" broadcast with a "state" extra. On newer platforms that setting is probably protected, and sending that broadcast is probably reserved for the system. Either step can throw a SecurityException. Nothing catches it, so it reaches the caller and crashes the app.

I'll wrap both the write and the broadcast in one try block. On SecurityException I'll log the message with Log.e under TAG. One block makes sense because if the write is refused, sending the broadcast has no point. If only the broadcast fails, the setting may already have changed, and I accept that. I'm not catching broader exceptions, since only this one is expected here. The method's signature stays the same, so callers need no change. It still gives no feedback on failure, and callers that expect the toggle to work may need a look later. A test should confirm that a SecurityException from either step is logged and not rethrown, and that on a permitted device the setting and broadcast still happen.